The universal billing models have had their fields renamed: a billing period's length is now called `count`, and a money amount's display string is now called `formatted`. QuoteBuilder still builds these objects with the old names, so it no longer matches the model and won't compile. It should follow the new names.

QuoteBuilder builds a trial `BillingPeriod` with unit DAY and passes `trialDays` as `value`. It also builds `UniversalMoney` from the original price info and passes the fallback display string as `formattedPrice`. That fallback is `originalFormattedPrice`, or when that is empty, `unit` plus `originalAmount`. Both model types now use `count` and `formatted`, so these named arguments no longer resolve. The change only renames arguments. The values passed stay exactly as they are, including the `?: return null` early exit when micros can't be computed.

I could add compatibility aliases to the models, but that keeps two names for one concept. Updating the call sites is cleaner. Any other place that builds or reads these fields also needs a look, probably serializers and tests too. A test should check that a trial quote has a DAY period whose `count` equals the trial days. It should also check that `formatted` falls back to unit plus amount when the original formatted price is empty.